The treasure screen no longer builds against the shared base activity, whose common-dialog helper has been renamed as part of a wider cleanup of the base-activity API. Its dialogs for coupons, treasure boxes, normal messages, bag-open timeouts and bag-open hints must keep working exactly as before, using the base activity's current helper so that the screen matches the rest of the app.

In the dialog-building method of MyTreasureActivity, each branch of the switch on type gets a CommonDialog from the base activity's createCommonDialog, passing CommonDialog.Style.NORMAL for COUPON and CommonDialog.Style.SINGLE for TREASURE_BOX, NORMAL, OPEN_BAG_TIMEOUT and OPEN_BAG_HINT. Each branch then sets the button mode, and some also set the message, gravity and button icons. The base class now offers this helper under a new name, showCommonDialog, with the same arguments, and other screens such as ChatActivity and RetrievePasswordActivity are moving their calls to it. So here I only change the name at each of the three call sites. The styles and the later configuration calls stay as they are.

I am not adding a local wrapper that keeps the old name. That would only hide the rename and leave this screen out of step with the others. I will check the base class to confirm the helper's behaviour. In particular, I want to know whether it now shows the dialog before the setters run, since MemberFillInAddressActivity still calls show() itself afterwards. A test should open each dialog type and check that the message, the button mode and the icons all look as they did before.